The "profile doesn't match the app" condition is detected by comparing response codes against a bare literal 409 in more than one place, including MainPresenter's profile handling and the login datasource. This magic number is easy to mistype or let drift. The meaning should live in one named, shared definition that every caller uses, with no change in behavior.

In MainPresenter, when a profile fetch fails, the code checks whether `event.error()?.responseCode` equals 409. If it does, it asks `appSynchronizationService.startProfilingFormSynchronization` to resubmit the local profiling before the profile can be used. LoginDatasource makes the same comparison, but there a 409 is only logged. Both places hard-code the number, and nothing ties it to the profiling step, which is the part of the code that owns this "profile not matching app" meaning. I want a constant on `ProfilingFormSynchronizationStep`, `RESPONSE_CODE_PROFILE_NOT_MATCHING_APP`, and both sites should reference it. I'm putting it on the step rather than in a general HTTP-codes holder because 409 means this specific thing only in this context.

The value must stay 409. Otherwise the presenter would stop triggering the resubmission and the login path would stop logging the mismatch. The Kotlin presenter and the Java datasource both need the import. The constant probably has to be visible from Java as a static field, so that needs a check when I declare it. The existing comments and log messages still say "409" and stay correct. A test should check that a failed profile event with a 409 response code still starts the profiling-form synchronization in MainPresenter.